The line-score rating adapter and its sibling recycler adapters don't line up with the shared base adapter and binding-model APIs they use. One symptom: a tap on a brand image with no picture can't reach the overlay, because the abstract showImageOverlay rejects a null Uri. The adapters should compile against the current base classes and pass a possibly missing image through to the overlay.

Right now the LineScoreRatingViewAdapter init block assigns the section display order straight to `sections`. It also declares `showImageOverlay(imageUri: Uri)` with a non-null parameter. Sibling adapters do the same thing: DescriptiveAnalysisResults and DescriptiveAnalysisIndividualResults, while Tenants only assigns `sections` directly. Their fragments override with a non-null Uri too. Probably the base adapter now exposes its section list through a setter function, not a writable property. Brand images can also be absent, so callers need to pass null.

I'll change the call to `setSections(listOf(...))` and keep the list order exactly as it is, since that order decides display. The comment still explains why images come before the add-image button. I'll widen `showImageOverlay` to take `Uri?`. Every fragment override needs the same signature, or it stops compiling. I still need to check that the fragments' own showImageOverlay accepts null, and what it does when given null. A test should confirm the section order stays the same and that a null image reaches the overlay without crashing.